The content screen's option pickers and language box read several values from the settings object that it does not expose today. They need to know whether typing exercises are allowed, what cap a confused-words practice uses, the retention rate reviews aim for, and the app language code. Without these, the screen cannot be built against the settings. The values should come from what is already stored, with no new settings and no change to the save format. Typing is allowed at every difficulty except the easiest. No setting picks a confusion cap, so the builder's own cap applies.

Settings2 is a final, immutable holder with two constructors. One takes a `seen` bitmask and falls back to a default for each field whose bit is clear. For example, targetRetention becomes 0.9 when bit 0x80 is unset. The other assigns every argument directly. Nothing in it answers the questions the content screen asks. ContentLambda5's kind-9 pickers want a practice option and a confusion option. Something wants a plain `retention`. The language box reads the language under the name `getLanguageCode`. The data behind these already exists as difficulty, targetRetention and language. Only the shapes the readers expect are missing.

I'll derive these values rather than store them, so the saved layout and the masks stay as they are. `practiceOption` is `difficulty > 0`, which gives false at 0 and true at 1 and 2. `retention` copies targetRetention. `confusionOption` is a constant null typed Object, since no setting chooses a cap and null tells the builder to use its own. For the language, a getter that returns `language` is enough, and it avoids a second field that could drift. I'd rather not rename `targetRetention` or `language` to suit the readers, because other code probably reads them under those names.

Both constructors must assign practiceOption and retention, or they won't compile. The order matters. In the masked constructor, `retention` has to be set after targetRetention has picked up its 0.9 default. `practiceOption` has to be computed from `this.difficulty` after the mask has been applied, not from the raw argument. I'll put that assignment at the end of each constructor. Any equals, hashCode, copy or serialization code for Settings2 still needs a look. The derived fields should not be written out or compared as independent state.

A test should build settings at difficulty 0, 1 and 2 through both constructors and check that the practice flag is false only at 0. It should also cover the masked constructor with the difficulty bit clear, so the flag follows the defaulted difficulty. Another test should check that retention equals targetRetention, including the 0.9 default when 0x80 is unset. The language getter should return null when no language is chosen and the code otherwise. The confusion option should always be null.